The transfer dialog in the beneficiary adapter exposes a field called `amountRangeText`, but it actually shows the beneficiary's name. A comment at the call site has to explain this, which tells you the name is misleading. The loops that split a transfer into parts also use an unclear local named `camount`. I'd like these identifiers renamed so they say what they hold. Someone reading or changing the transfer flow should be able to follow it without guessing. The dialog should look and behave exactly as it does now, including which layout view it uses.

Right now `TransferDialog` declares a public static `TextView` named `amountRangeText`. It binds that to `R.id.amountRangeTv`, and the adapter's click handler fills it with `beneficiaries.get(position).getName()`. The only reason a reader knows this is the comment just above that `setText` call. The name points to an amount range, while the view really holds a name, and that mismatch is the whole problem. In both split-transfer paths, the `while(amount > 0)` loop takes `Math.min(5000, amount)` into a local called `camount`. It subtracts that from `amount` and passes it to `transferMoney(pin, camount, referenceID)`. What "c" stands for is not clear.

My plan is to rename the field to `nameText` in the declaration, in the `findViewById` assignment and at the call site, and then drop the explanatory comment. I'll rename `camount` to `partAmount` in both loops. The layout id `amountRangeTv` is also misleading, and renaming it in the XML would be the more thorough cleanup. But the goal is to change only this code file, so the `findViewById(R.id.amountRangeTv)` lookup stays as it is. I may come back to the layout id separately. For the loops, I'm not pulling the duplicated splitting logic into a helper yet. That would be a behavior-adjacent refactor, and I want this change to be a pure rename.

Because `amountRangeText` is public static, other classes could refer to it directly. Before finishing I still need to search the project for any remaining `amountRangeText` references, since any that are left would stop compiling. `camount` is a local in each loop, so nothing outside the loops can see it. The split logic itself keeps working the same way: parts of at most 5000 each, with the same `pin` and `referenceID`. The 9000 ms delayed thank-you screen and the `sentAmount` handling are left untouched.

There's no new behavior to test. A quick manual check or a UI test should confirm that opening the transfer dialog for a beneficiary still shows the name in the same view, next to the mobile, account and IFSC values. For the split path, a test that stubs `transferMoney` and records its calls should confirm that an amount above 5000 still produces the same sequence of part amounts as before.